On the card offers screen, the bottom system-bar inset is applied to the wrong container, and the header's card image is referenced by a name that no longer matches the header layout. The inset should pad the whole screen's root, and the platinum card image should still appear in the header.

Right now the fragment's insets listener pads `binding.contentLayout` with the bottom system-bar inset and leaves the top at zero, so the header stays under the transparent status bar. In `onViewCreated` it sets the platinum card drawable on `binding.header.cardImageView`. The layouts are probably being restructured: the screen now has a root view, `rootLayout`, that should take the bottom padding, and the shared header now names its image `overlapImage`. With the old names the binding properties will be missing and the build breaks.

I'll move the padding onto `rootLayout` and keep the top padding at zero so the header still sits under the status bar. I'll set the drawable on `overlapImage` as well. Other screens that use the same header probably need the same rename, so I'll search for those too. To check the result, I'll confirm on a device with a gesture or button navigation bar that the next button clears the bar and that the card image still renders in the header.